Copying a WeatherItem into another item never copies its time-of-day weather entries, so the target keeps stale data. Also, an item counts as "empty" only when its time-of-day list has no entries, even if every entry holds no data. Both should reflect the actual content.

In the clone method the loop condition is `i > timeOfDay.size()`, which is false from the start because i begins at 0, so the body never runs. Even if it did run, it calls `timeOfDay.get(i).clone(outWeather.timeOfDay.get(i))`, which copies in the wrong direction: from the target into this item. I will flip the bound to `<` and call clone on `outWeather`'s entry, passing our entry as the source. This matches how the scalar fields are assigned into outWeather. It indexes `outWeather.timeOfDay` by our size, which assumes both lists have the same length. That probably holds if the lists are pre-populated, but I still need to check where they are created.

isEmpty currently tests `timeOfDay.size() == 0`. If the list always holds placeholder WeatherData entries, that test can never pass. I will replace it with a small helper that returns false as soon as any entry reports it is not empty, and returns true for an empty list. That depends on WeatherData.isEmpty existing and making sense, which I should confirm. Tests should check that clone copies each time-of-day entry into the target and leaves the source unchanged. They should also check that an item whose temperatures are zero and whose entries are all empty reports empty.